The Excel report export misbehaves when run more than once in the same process. The row counter and the column widths are shared across exports and are never reset, so a second report starts at the wrong rows and inherits old widths. The summary row also asks for model, manufacturer and conclusion values that the stored report entities do not hold, and it writes the raw date instead of a readable one. I want every export to produce the same layout, fill the summary row from data that actually exists, show a formatted date, and keep the same sheet-name rules.

The exporter first asks the builder for two cell styles and turns on wrapping and centre alignment, through calls named `k` and `n` whose meaning is unclear. It then gets or creates the sheet. When `getSheet(name)` returns null, it rebuilds sheet creation by hand. It reaches into the workbook's internal records and sheet list, scans the bound-sheet records for a name match that ignores case, adds the record, renames it, appends the `HSSFSheet`, and flips both window flags when this is the first sheet. A comment says this mirrors `SheetHandle`'s constructor but skips truncating the new name, which only gives the same result for names of up to 31 characters. The rest writes the summary row, applies the stored column widths through `s`, and protects the sheet through `L`.

The repeat-export bug comes from `ExcelHelper.sheetCounter` and `ExcelHelper.columnWidths`, which are static. The code states that row positions assume `sheetCounter` is 0 on entry, yet it only moves the counter relative to its current value. A second export starts from wherever the first one stopped, and the widths map still holds entries from that earlier run. I will set `sheetCounter` to 0 and clear `columnWidths` before `rowIndex` starts. Clearing the map matters as much as resetting the counter, because the width loop later walks every key in it.

For sheet creation, I am replacing the hand-built version with `workbook.createSheet(name)`, in both this file and `SheetHandle`. The obvious alternative is to keep the manual version and just add the 31-character truncation so the two copies agree. But that leaves two copies of internal record handling that can drift apart, and they already have. `createSheet` rejects a clash ignoring case and past 31 characters, and selects the sheet when it is the workbook's first, so both copies end up with the same rule as `SheetHandle`. The remaining unclear calls become their named forms: `setWrapText`, `setAlignment` with `HorizontalAlignment.forInt(2)`, `setColumnWidth`, and `protectSheet("test")`. The `Intrinsics` import moves to `k.q.b.Intrinsics`, the class the sibling files now use, and the internal-record and `Objects` imports go away.

The summary row needs remapping because the stored entities have no model, manufacturer or conclusion. Model becomes `reportData.standType`, serial number becomes `reportData.deviceKi`, and place becomes `identificationData.organization`. Manufacturer and conclusion fall back to `word`. The date goes through `DateFormat.getDateInstance()`. That call is only guarded by `reportData` being non-null, so it assumes `date` is always set when `reportData` exists. I still need to check whether that holds, because formatting a null date would fail.

Other callers of the sheet writer may have moved to the named POI interfaces too. `CalibrationSheetWriter` now takes a `Sheet`, for example. Anything else that still calls the old unclear methods needs a look.

Tests should export twice in one run and check that the second workbook's rows start at the same positions, with no column widths left over from the first. They should check that a name clashing with an existing sheet only by case throws `IllegalArgumentException`. A name longer than 31 characters should be compared the same way here and in `SheetHandle`. The first sheet should come out selected. The summary row should hold stand type, KI device, placeholder, organization, formatted date and placeholder, in that order. Finally, the returned sheet should be protected.